The platform helpers expose the Oreo, Android 10, 11 and 12 checks as properties, while the rest of the helpers and related APIs are plain functions, so call sites are inconsistent. The checks should become ordinary function calls. Separately, the summary traffic monitor reads per-uid traffic but cannot tell whether the device reports it, so it may show meaningless numbers. It needs a way to check support first.

Today isOreoOrLater, isAndroid10OrLater, isAndroid11OrLater and isAndroid12OrLater are read-only properties with getters comparing Build.VERSION.SDK_INT against O, Q, R and S using >=. Neighbours such as isEnabled, isRunningUnderJUnit and hasPermission are functions, and other parts of the codebase are moving boolean getters like isDarkThemeActive to functions too. I'll turn each check into an expression-bodied function with the same >= comparison, so behaviour at and above each level is unchanged; every caller reading these as properties then needs parentheses, which probably touches several files I still need to look through.

For the traffic monitor I'll add a function next to hasPermission that asks TrafficStats.getUidRxBytes for Process.myUid() and reports support when the result differs from TrafficStats.UNSUPPORTED. UNSUPPORTED is an Int while the byte count is a Long, so the constant has to be widened before comparing. I only compare against the sentinel rather than checking for positive bytes, since a freshly started process can legitimately report zero. A test should pin that the sentinel yields false and any other value, including zero, yields true, and that each version check is true exactly at its threshold SDK level.